The credit record screen crashes in two situations. If the user leaves the screen before a network request finishes, the success callback still tries to post work to the hosting activity, which may no longer exist. Separately, the amount field is parsed directly, so an empty, partial or non-numeric value crashes the app when the user taps submit, increment or decrement. The screen should survive both cases. A stale response should be dropped quietly, and unparseable input should count as zero instead of throwing.

In the OkHttp `onResponse` callback, after reading the body, the code calls `getActivity().runOnUiThread(...)`. That callback runs on a background thread and can fire after the fragment is detached, so `getActivity()` returns null and we get a NullPointerException. I'll read the activity into a local variable once and return early if it is null. Reading it once also keeps it from changing between the check and the call. Nothing useful can happen with the response once the fragment is gone, so dropping it is fine. `android.app.Activity` needs importing for the local.

The three click handlers on the `change` field (submit, plus one, minus one) each call `Float.parseFloat` on the text. That throws NumberFormatException for an empty string, "-", "." or other junk. I'll wrap each parse and fall back to 0. I could validate with a regex or lock down the input type instead, but a fallback keeps the existing logic working. Submit already skips work when `addfloat != 0` is false, so bad input just does nothing. Plus one turns bad input into 1.0. Minus one computes -1, which fails its `addfloat > 0` check, so that branch is skipped and I should check what its else branch does. Each handler gets its own try/catch, which repeats code. A shared helper would be tidier, but I'm keeping the change local.

A test should cover empty and non-numeric text for each button: no crash, submit sends nothing, plus one shows "1.0". It should also cover a response delivered after the fragment is detached, with no exception thrown.